The shared search client interface names its types with short, unclear identifiers: the policy, log level, HTTP client, logger and the per-request settings passed to getTimeout. Its timeout lookup calls opaque accessors too. Readers and implementers cannot tell which library type each one means, or which accessor gives the read timeout and which the write timeout. The interface and its timeout logic should be written in terms of the search library's and Ktor's own types and accessors, so the contract is readable and implementations can be checked against it.

Right now SearchClient declares getPolicy, getLogLevel, getHttpClient and getLogger with return types whose names say nothing. getTimeout takes a settings object of an equally unclear type. In DefaultImpls.getTimeout, a Read call with non-null settings uses settings.c() if that value is non-null, and otherwise falls back to getReadTimeout(). A Write call with non-null settings checks settings.e() the same way. The logic is sound. The problem is that nobody can verify c() means the read timeout and e() the write timeout without digging elsewhere.

I want to type these as HttpClientEngine, LogLevel, HttpClient, Logger and RequestOptions, and call getReadTimeout() and getWriteTimeout(). Leaving the names alone and adding comments would still hide what the types are. It also would not stop the interface drifting from the code that implements it. The one thing I must not get wrong is the mapping: c() becomes the read accessor and e() the write accessor. Swapping them would quietly give writes the read timeout. Null handling stays as it is: null settings or a null value fall through to the client default.

The change can't stay local. ConfiguredClient.DefaultImpls.getTimeout delegates with the same settings parameter and needs the same type. SearchClientFactory.createClient passes policy, logLevel and logger straight into the concrete client, so its signature has to agree. The settings builder helper should produce the same RequestOptions type. The factory defaults for log level and hosts still go through unclear helpers, and those need a look. A test should check four cases: Read with null settings returns getReadTimeout(), Read with a read timeout set returns it, Write with a write timeout set returns it, and an unset value falls back.